Every menu mixin that adds the offhand slot passes the literal inventory index 40 to OffhandSlot. The number is unexplained and repeated across many files. It should refer to the offhand slot by meaning, so readers know what the index is and it stays correct in one place.

Right now each offhand-slot injection, such as this bridle mount menu, builds `new OffhandSlot(playerInventory, 40, offhandX, offhandY, playerInventory.player)`. The 40 is the player inventory's offhand index, but nothing at the call site says so. The same literal sits in the horse, nautilus, chest, anvil, loom, furnace, hopper, grindstone, beacon, merchant, brewing stand, cartography, shulker box and smithing mixins, and probably in more files. Vanilla's Inventory already exposes this as `Inventory.SLOT_OFFHAND`, so I'll use that rather than define a project constant of our own. That keeps us tied to the game's definition instead of a copy that could drift.

The value passed should stay 40, so slot behaviour shouldn't change. I should confirm that `Inventory` is imported in each file. I should also search for any other bare 40s that still refer to the offhand, for example in quickMoveStack ranges. A test could check that the added offhand slot's container index equals the player's offhand in each menu.